When deleting a message from the inbox fails, for example because the network request never arrives, the progress dialog keeps spinning and nothing tells the user what happened. The dialog should close, the message should stay where it is, and the user should see the app's standard failure notice so they can try again.

Right now `DeleteMessageClickListener` shows a `ProgressDialog` and then calls `Communicator.get` with a handler that only overrides `onSuccess`. That handler goes back with `context.onBackPressed()` and never dismisses the dialog. On failure nothing happens, so the spinner stays up indefinitely. I'll override `onFailure` to show a long `Toast` with the existing `R.string.failed_message` and dismiss `pdialog`. The screen stays open so the user can retry from the same menu. A toast fits here because the app already has this failure string, and a second alert dialog would stack awkwardly on top of the confirm flow. I'll also dismiss the dialog in `onSuccess` before going back, so it doesn't leak when the activity finishes.

In `InboxJobTest` I'll cover the failure before the existing success path. I set `backend.dropping` to the deleteMessage endpoint, open the menu, confirm, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that the latest toast text equals `failed_message`. `dropping` is reset in a `finally` block so a failure there can't break the delete that follows. That later delete still has to finish the activity, which shows a retry works.